The support-screens tests only check the push inbox: one stored notification listed and tapped, and the empty inbox's settings link. Much of what the page opens through the bridge has no test. Nothing checks that pulling the inbox down reloads it with the newest message first. Nothing checks that the gallery picker respects the page's count across folders, or that the page gets back images scaled to 1080 on the long side. Nothing covers the photo viewer's arrows and select button, or the prompt shown when photo access is revoked while the picker is open. These screens need tests so regressions get caught.

Today the inbox test writes one notification stamped with the current time into the AIQUA SDK's "qg_sdk" preferences. It opens the inbox through openAlarmList and expects the row "Sale", "Today only", "지금". Tapping the row must load goToDeepLinkUrl('/goods/12'). The empty-inbox test waits for tvNoData and then taps lySetting. Neither touches the SwipeRefreshLayout, and the media picker and viewer are not exercised at all.

For the inbox I want a helper that stores several messages with timestamps a given number of minutes in the past. Then the relative-time label is predictable: "1분 전" for one minute, "지금" for zero. Refresh can be tested by rewriting the preferences with a second, newer message and firing the refresh. SwipeRefreshLayout has no public way to trigger its listener, so I reach the private mListener field by reflection rather than faking a touch drag. After the refresh I expect two rows, "New" on top, and the spinner stopped. The tap should then go to '/goods/New'. Waiting on a child count is a cleaner condition than looking up a particular view, so a small rows(count) helper replaces the ad-hoc waits, including in the empty-inbox test.

The picker reads the device's media store, which Robolectric does not supply with real images. I add a small ContentProvider registered under MediaStore.AUTHORITY. It keeps a files table in SQLite and serves the JPEG bytes written to the cache dir, so the picker's queries and its openFile calls both work. Three photos go into two folders, DCIM/Camera and Pictures/Shop, with different date_added values, and READ_MEDIA_IMAGES is granted. Decoding the returned base64 to real dimensions probably needs native graphics, so the test class runs under GraphicsMode NATIVE.

The picker test opens getAttachment with count 2 and picks two photos. The toolbar should read the all-images title, "2" and the done label. Then it opens the folder popup, which should list all-images, "Camera", "Shop". Choosing Shop should leave one photo, and picking it must bring up the media_pick_num dialog with the confirm button rather than a third selection. After Done, callbackGetAttachment must carry the two picks, each scaled so its long side is 1080: "tall.jpeg 720x1080" and "wide.jpeg 1080x720". This pins both the scaling and the order. Dialog texts only appear once the dialog is bound, so a dialogTexts helper waits for them.

The viewer test opens the viewer from the second grid cell's ivFull. The counter should start at " 0/2". Select, arrow right and select again should give " 2/2" with the select badge showing "2", and going back left should show "1". One more left and select is the third pick, so it must show the limit dialog and leave that photo unselected (empty badge). The picker's own toolbar count must read "2", which shows the viewer works on the picker's selections rather than a copy.

The last case is access revoked while the picker is in the background. I build the picker with an ActivityController so I can pause it, deny READ_MEDIA_IMAGES, and resume. Then I expect the permit_photo dialog with cancel and setting, and confirming must start ACTION_APPLICATION_DETAILS_SETTINGS. The Intent and View imports get cleaned up along the way.